The Robolectric test helper that drives the app waits on wall-clock time. Moving from one activity to the next polls against a timeout, and "settling" sleeps between looper runs in the hope that the app's AsyncTasks finish on their own threads. Tests are slow, can fail on a loaded machine, and some of them add their own sleep-and-retry loops. I want settling to be deterministic: the main looper and the app's background tasks should run in turn until nothing is left. Moving to the next activity should then need no timeout, and tests should need no waiting loops.

Today `next(from, timeoutMs)` loops until `System.currentTimeMillis()` passes a deadline. Each pass idles the main looper, checks `getNextStartedActivity()` and sleeps 10 ms. `settle()` idles the looper twenty times with a 5 ms `pause` between passes, then idles once more. The AsyncTasks the app starts run on real executor threads, so whether their results have been posted back by the time a test looks depends on scheduling. That is why callers pass timeouts like 20000, 2000 or 500, and why some tests loop on `Thread.sleep` or repeated `settle()` calls before they assert. A "null, nothing started" answer also only means "nothing within 500 ms".

The cause is that the background work is not under the test's control. Robolectric lets the AsyncTask executor be replaced through `ShadowPausedAsyncTask.overrideExecutor`. A `PausedExecutorService` queues submitted tasks until the test calls `runAll()`, which returns how many it ran. With that in place, `settle()` can idle the main looper, run the queued tasks, and repeat while `runAll()` reported any work. A task's `onPostExecute` lands on the looper, and looper work may start new tasks, so the loop has to alternate until both sides are quiet. Once settling is exact, `next(from)` needs no timeout. It settles, reads the started intent, returns null if there is none, and otherwise builds and sets up that activity and settles again. `start()` then becomes just `next(launch())`.

I prefer this to raising timeouts or sleeping longer, because those only move the flake. A direct, inline executor is another option, but it would probably run a task's background part inside the `execute` call itself. That changes the ordering the app sees. With a paused executor, the test decides when background work runs, at a point where the looper is idle.

The override has to be in place before the app submits its first task. So `launch()` and `startAnother()` install it as well as `settle()`. Robolectric drops the override after each test, so it is reinstalled on every call. I keep one executor per test by remembering which `RuntimeEnvironment.getApplication()` it belongs to. When the application changes, the old executor is shut down and a fresh one is made, so no task from a previous test leaks into the next. One edge case remains: if the app keeps scheduling tasks forever, the do/while never ends. I accept that, because it would be an app bug worth seeing. Work the app runs on threads other than AsyncTask's executor is not covered by this, and it probably still needs a look if any exists.

Callers change with the new signature. `StartApp`, `FirebaseActivityTest` and `MainActivityTest` drop the timeout argument, and `StartApp` and `FirebaseActivityTest` drop the extra `settle()` after `next`, since `next` already settles the new activity. `RecordsAndMultiSellTest` loses its sleep-poll on the players count. `ConceptSquadScreenTest` can assert that the result frame is visible right after the click, with no retry loop. The `pause` helper goes away with no users left.

The tests should pin down the determinism itself. With no network, the splash screen starts nothing and `next` returns null at once; after retry it returns a `MainActivity`. Selling duplicates changes the count right after the confirm click. The concept-squad result is visible after a single click. These assertions hold without any waiting.